In the pill settings dialog, Cancel does not really cancel. If I open the dialog, pick a new start date (or other pill values) in the pickers and then press Cancel, the app keeps using the values I just picked for the rest of the session, even though they were never saved. Cancel should throw away whatever was picked and leave the app using the last saved settings, such as the saved pill start day. The calendar and pill-taking logic should not run on values the user explicitly chose not to keep.

In MainActivity, the cancel button of the settings dialog goes through cancelDialogClickListener, which only calls mDialog.dismiss(). The pickers, though, write their choices straight into the static FuncApp fields as the user makes them, FuncApp.mPillStartday for example. The OK path persists those fields to preferences. Cancel leaves them changed in memory, so the in-session state no longer matches what is stored. That is the cause: there is no separate draft copy to throw away, and the live state is the draft.

The simplest fix is to reload FuncApp from the saved preferences when the user cancels. FuncApp.getSharedPreferences(sharedPreferences, MainActivity.this) is probably the same load the activity already uses, so calling it before the dismiss puts every picked field back to its stored value. One alternative is to make the pickers write to local temporaries and copy them into FuncApp only on OK. That is cleaner, but it touches every picker callback and the OK handler. Another is to snapshot the fields when the dialog opens, which repeats the loading logic. Reloading is one call and stays correct if new fields are added later. I should still check whether this listener is shared with dialogs other than the pill one. If it is, reloading is harmless there too, because it only restores what is persisted.

For the test, I extend the setPill helper in the test class with a button parameter, so it can leave through either BtnOk or BtnCancel. The existing callers pass R.id.BtnOk. In the pill-mode test, after saving with a start of today minus 3, I call the helper again with a start of today minus 10 and press BtnCancel. Then I assert that FuncApp.mPillStartday is still hiduke(todayDay, -3). That pins down the in-memory state, not just the preferences, which were never at risk.